The timeout enumeratee's schedule handler is still written against the old `Request` step type and finishes done and error steps with `PassThrough` as leftover input. The rest of the iteratee layer now folds over `StepEvent` and uses `EmptyInput`. The handler should accept the step type that `pureFold` actually delivers. Done and error results should carry empty leftover input, so timed streams build and behave like the other handlers.

Right now `ScheduleHandler.handle` takes a `Request`, and `apply` casts its argument to `Request` before calling it. A `ForwardRequest` becomes a done iteratee of its user value and input, and an error step becomes `ErrorIteratees.error(message, input)`. Both are wrapped with `PassThrough$.MODULE$`. `TimeoutEnumeratee` passes this handler to `iteratee.pureFold`. `RequestHandler` and `NestedHandler` are moving to `StepEvent` at the same time, so this handler would be the one partial function left on the old type. The cast in `apply` would probably fail at runtime or not type-check.

I keep the handler's shape: the `instanceof` tests, the null guards and the cont branch that waits for one input. I only change the parameter type, the cast in `apply`, and the leftover marker to `EmptyInput.MODULE$`. This matches the EOF branches in `TimeoutEnumeratee`. That class also moves to `map` and the `BuilderFactory` signatures, and the rest of that migration still needs a look.

A test should check three things:
- A done inner step wins the race at once, with its value and empty leftover input.
- An error step keeps its message and input.
- A cont step is timed again.